A failed Prime purchase shows the "prime_fail" message only when it starts from the upgrade dialog screen. When a purchase fails from the settings screen, or from the Prime offer the launcher itself shows, the user sees nothing and cannot tell the purchase did not go through. Every screen that can start a purchase should show the same failure message.

Right now UpgradePrimeDialogActivity is the only screen listening for the purchase-failure broadcast. It holds a BroadcastReceiver that shows R.string.prime_fail as a short toast. It registers that receiver in onCreate with an IntentFilter whose action is the activity's class name joined to "com.foldlauncher.launcher.SEND_PURCHASE_FAIL_INTENT". On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Because the action includes the class name, each activity has to listen under its own name, and SettingsActivity and the launcher have no listener at all. I could copy the receiver and the SDK branch into each activity, but that puts the same code in three places. I'd rather have one static helper in BillingUtils that builds the receiver from the activity, registers it under that activity's class name, and returns it.

Each caller keeps the returned receiver and unregisters it itself. SettingsActivity therefore needs an onDestroy that calls unregisterReceiver. UpgradePrimeDialogActivity's field stops being final and gets assigned in onCreate, and it probably already unregisters somewhere; I need to check that. The launcher needs the same wiring, which I still have to look at. Tests should check two things. First, the settings purchase flow with no store ends on the prime_fail toast. Second, the launcher shows no toast at start and shows prime_fail after the positive button on its Prime offer dialog is pressed.